The example harness runs a single scripted filter call under Robolectric but offers no way to try the wrapper's asynchronous blur, which returns its result through a callback. I want a second entry point, run as `-Dtest=FilterExample#asyncBlur` with an input image, radius and output path, that blurs the image, writes the result and reports clearly when no result arrives. This lets the blur path be checked without a device.

Today the harness has a `filter` test. It reads system properties, runs one filter, writes `getResultImage().getBitmap()` and prints any `LuaError`. `VulkanFactoryWrapper.applyBlur` works differently: it takes a bitmap, a radius and a callback, and it probably calls back on another thread. So the new test cannot just read a return value. I load the input the same way, through `scriptValue(...)` cast to `KonyImage`. I parse `inputRadius` as a float and pass `results::add` of a `LinkedBlockingQueue` as the callback. Then I poll for 30 seconds. A queue is the least code that both hands the bitmap across threads and gives me a timeout, so a missing callback prints "no callback came" instead of hanging the build. The context comes from `RuntimeEnvironment.getApplication()`. I also update the class doc so it shows how to run each of the two tests.

Two things in the wrapper have to change for this to work reliably. `initialized` is static, so one instance's cleanup turns it off for every instance, and later blurs on other wrappers silently do nothing. I make it a per-instance field. `System.loadLibrary` throws `UnsatisfiedLinkError`, which is an Error and not an Exception, so under Robolectric a missing native library would escape the catch. I catch it as well.

A wrapper test should pin down the new behaviour. After the first wrapper blurs and finishes cleanup, a second wrapper still blurs correctly; on a black, white, black row each result pixel checked should be 0xFF555555. A repeated call on the first wrapper should deliver nothing within a second.